SlideShowStickerJob's invoke ignores the completion it is given and runs the coroutine body on the current instance. The caller's continuation is never bound to the running job, so results and resumption don't reach the caller, and reusing the lambda shares state. Each invocation should run against its own instance tied to the given completion.

Right now invoke(completion) only null-checks the completion, calls completion.getContext() and throws the result away, then calls invokeSuspend(Unit.INSTANCE) on this. The SuspendLambda instance that runs the body is therefore whatever was built when the job was set up, not one linked to the completion handed in. If the body suspends, resumption and the final result go to that earlier continuation rather than the caller's. Calling the same lambda twice would also share its label and saved state. The usual SuspendLambda pattern gives the answer: override create(completion) to build a new SlideShowStickerJob with the same viewModel and path plus the given completion, and have invoke call create(completion) and run invokeSuspend(Unit.INSTANCE) on the new instance.

The null check on completion stays, moved into create. The casts through Continuation are only there to satisfy generics. Whether the constructor's third parameter really is the completion, and whether viewModel and path are its only captured fields, still needs a check against the rest of the class. A test should invoke the job twice with separate completions and confirm each one gets its own result. It should also confirm a suspended run resumes into the completion that was passed in.